The styling code no longer compiles against the current helper and library APIs. Here, the darker-colour helper used for pressed states is being called the wrong way. The build needs to work again, and it must keep its behaviour: a missing pressed colour still falls back to a darker version of the matching normal colour, and colour arrays keep their size and order.

This file calls `createDarkerColor` as an extension on `Int` in two places. One is `IntArray.createDarkerColors`, which maps each element. The other is `createGradientDrawable`, where a null `startColorPressed` or `endColorPressed` falls back to darkening `colorStartAsInt` or `colorEndAsInt`. The helper is probably a plain function that takes the colour as an argument now, so these receiver-style calls don't resolve. Other modules have the same kind of breakage, such as renamed `ColorsConfig` parameters and property-style setters that need explicit calls. I'll fix those alongside this one.

I could add a small `Int.createDarkerColor()` extension wrapper so the call sites stay as they are. That would just duplicate the helper, so I'll change the three call sites to pass the colour as an argument. Behaviour shouldn't change. The fallback only applies when a pressed colour is null, and the selected colours stay nullable with no fallback. A test should check that a missing pressed colour equals `createDarkerColor` of its normal colour, and that `createDarkerColors` keeps the array's size and order.